After a popup from PopupWindowUtil is dismissed, the helper still holds on to the old PopupWindow. This stale reference can keep the popup, its content and its context alive, and later logic can treat a dismissed popup as current. The field should be cleared on dismiss.

Right now the show path calls showAsDropDown (and the VdsAgent hook) and then attaches an OnDismissListener. That listener is the only place that puts the window alpha back to 1f. It then notifies mListener. Nothing ever sets mPopupWindow back to null, so after a dismiss the field still points at a window that is no longer showing. I'll clear it inside the existing listener, after the alpha restore, and leave the listener where it is so the dimming is still undone.

The catch is that dismiss callbacks can arrive late. If a new popup was created and assigned to mPopupWindow before the old one's dismiss fires, a plain null assignment would throw away the live popup. So I capture the shown instance in a final local, shownPopup, and only null the field when it still equals that instance. Whether other methods here need a null check on mPopupWindow still needs a look. A test should cover two things: dismissing clears the field, and dismissing an older popup after a newer one is shown leaves the newer one in place.